The chat templates screen still calls the activity's old helpers for the network client, sounds, screen stack and store lock check. The other screens have moved to the activity's consolidated connection, sound and screen managers, so this fragment should be updated the same way. Its behaviour must not change: which extra templates appear, when they are sent, and that the screen always closes.

Today the fragment builds its list from the base templates. For each StoreConfig.messageIds entry that activity.client.hasExtraTemplate reports, it appends that extra under index i + 14. A tap plays the click sound through activity.sounds.play, and a tap on the root handles back. onItemClick sends the chosen template through activity.client.sendTemplate, but only if it is a base entry or activity.store.isLocked says the message id is not locked. It then closes through activity.screens.close. The sibling fragments are moving to activity.serverConnection, activity.soundManager.playSound and activity.screenManager.removeFragment, so this one has to follow. Otherwise it is left calling members that are going away.

I will swap each call for its counterpart and keep the logic around it unchanged. The lock check is the subtle part. The old condition negates isLocked, and the new call, activity.game.allowChatTemplate, reads as a positive permission, so I drop the negation. I still need to look at whether it really returns the inverse of the old lock check and not some stricter rule. The sel < 14 short-circuit has to stay first so base entries never index messageIds with a negative offset. A test should pin down four things: base and extra templates send with the right flag and index, a locked extra is not sent, the screen closes in both cases, and back and root taps remove the fragment while root taps play the click sound.